The club's progress screen lets a member open the history of weight, daily steps and weekly steps, but we never check that those screens show the member's own figures. Each one should show the tracker's latest value: the latest weight, today's steps, and this week's total. It should also show the club target: the goal weight, 10000 a day and 70000 a week. Separately, the meal list's duration filter should compare minutes as numbers, so meals of 10 and 15 minutes count as over 9. Both need reliable coverage so members see correct progress and search results.

Today the club test helper `newMember` creates a user and a `gutless_members` row, and nothing else. The member has no `club_members` row, so there is no start weight, goal weight, bmr or device. The weight-and-steps links test opens each history screen and only checks two things: the selected metric id (`Constant.SELECT_SUMMARY_METRICID`) and the label (`Constant.HEALTH_SUMMARY_METRIC_Text`). Because no figures were ever seeded, the screen could show wrong or empty numbers and the test would still pass.

I want every member made by `newMember` to have club details: challenge 31, access granted, 90 kg start, 80 kg goal, bmr 1800, device Fitbit. Putting this in the helper gives each test its own complete data, instead of tests patching it in one by one. That has a knock-on effect. The rules test that moves a member onto a not-yet-started challenge used to add a `club_members` row. It now has to find the existing row and change its challenge and access, or the member would belong to two challenges. The new test for a member without club details removes the row explicitly, which keeps that case covered.

For the history test, I seed weights of 88 yesterday and 85 today. I also seed `challenge_steps` rows for parameter 5: 4321 today and 1000 yesterday. The expected values become:
- weight: last score 85, "Target = 80"
- daily steps: 4321, "Target = 10000"
- weekly steps: "Target = 70000", with a total that depends on the day.

The weekly total is the edge case. On a Monday, yesterday belongs to the previous week, so the total is 4321. Otherwise it is 5321. I compute this from `LocalDate.now()` rather than pinning a date, so the test stays correct whatever day it runs.

Loading is asynchronous. Waiting for the history to settle is probably not enough to guarantee the figures are drawn. So I wait until the target text appears, and only then read `tv_matric_last_score`. The fourth link, `tv_see_all_todayStep`, opens daily steps again and must show the same figures as `layout_daily_steps`.

For the duration filter, the likely cause is a string comparison. Compared as text, "10" and "15" sort before "9", so a greater-than filter drops them. The test uses the first filter row in `layout_dynamic_filter`. It picks position 10 in the first spinner, which I take to be duration, and position 1 in the second, presumably the greater-than operator. The positions need checking against the adapters. It then types 9, applies the filter, and expects both meals to remain. Afterwards it clears the filter so the following recent-meals check starts clean.

Other parts of the app probably need fixing for these checks to pass: where the history screen takes its latest value and target, and how the filter parses minutes. The tests should pin down the exact latest value and target text for each of the four links, and that numeric minutes survive a greater-than filter.